The enmity bookkeeping after a take gives wrong values. When a player is loaded or has a pile robbed, their enmity toward the mover should rise by one or fall by two from its current level. Instead, the new value is worked out from the mover's own entry, so the history is lost and the result depends on unrelated numbers. The AI's sense of who it holds a grudge against is therefore not reliable. Separately, the activity's sound players are still held when the activity is destroyed. They should be freed when it goes away.

In `dusmanlik(oyuncu, oynayan, bigListesi)` the first three blocks handle a loaded player (`oyuncu`) who is one of `oyuncu2`, `oyuncu3` or `oyuncu4`. For each possible mover they call `oyuncu.setDusmanlik(i, oynayan.getDusmanlik(i) + 1)`. The last three blocks handle a robbed pile owner whose `getKazik_kartlar()` equals `bigListesi` and who is not the loaded player. These do `ownerN.setDusmanlik(i, oynayan.getDusmanlik(i) - 2)`. In every case the target entry is overwritten with the mover's entry at that index, plus or minus something, and the target's own value is never read. The doc comment describes this as intended, with "based on the playing player's entry". That is the bug, and the comment is wrong too.

Index `i` is relative to each player's seat, so the mover's entry at index `i` points at some other player entirely. Copying it across mixes an unrelated relation into the target's. Repeated takes also fail to add up: a player loaded twice by the same mover does not reach +2, because each write starts again from the mover's value. The fix is read-modify-write on the same object, so `oyuncu.getDusmanlik(i) + 1` and `ownerN.getDusmanlik(i) - 2`. The seat-relative indices stay as they are, since only the source of the base value was wrong. The lines that lower the mover's own entry, `oynayan.setDusmanlik(k, oynayan.getDusmanlik(k) - 1)`, already read and write the same object. They stay untouched. I'll rewrite the doc comment to say what the code does: the loaded player's entry toward the mover rises by one, the robbed owner's falls by two.

I could factor this into a helper that computes the seat offset and does the increment. The branches are hand-written per seat pair, though, and the same method in the table activity has the same structure and needs the same correction. Changing only the base operand in both places keeps them readable side by side and keeps the change small. A refactor of the index arithmetic would be a separate step.

Some edge cases. Only `oyuncu2`–`oyuncu4` get a +1 block, and some mover/loaded pairs have no matching decrement for the mover. I'm not changing which cases exist, only the arithmetic. The robbed-owner check combines its two conditions with a non-short-circuit `&`. Both sides are plain boolean checks, so that is harmless and I'll leave it. `bigListesi.equals(...)` compares list contents, not identity, so an empty pile could match an empty list. That behaviour is unchanged by this fix.

The sound players `kart_ses`, `kart_dagitim_sesi`, `ceza_sesi` and `para_sesi` are never released. I'll add an `onDestroy` override that calls `release()` on each before `super.onDestroy()`. I still need to check two things. First, that all four are always initialised by the time the activity can be destroyed, since a null would throw here. Second, that nothing, such as a delayed handler or a completion callback, plays one of them after destruction. Either case would need a null guard or cancelling those callbacks. The splash screen gets the same treatment for its pending hand-over, and the file reader closes its reader, so this is part of the same cleanup.

A test should set known enmity values on the loaded player and the mover. It should then call `dusmanlik` for a loading take and assert that the loaded player's entry equals its own previous value plus one, independent of the mover's entry. A second call should show the value accumulating to +2. A matching case with `bigListesi` set to an owner's pile should check the -2 relative to the owner's own value. The mover's decrements should stay as before.